Special generation (the Construction and SpecialSaveAsPhase run) regenerates whichever model happens to be the current editable one, not the source model it was given, so the saved model can be out of step with its generated output. The regeneration should apply to the passed source model.

Right now performSpecialGeneration runs the special phases on sourceModel and then calls generate(null), which works on the editableModel field. Nothing ties that field to sourceModel, so if another model was edited earlier, or none was, the regeneration hits the wrong target while manager.save still writes sourceModel. I'm setting editableModel to a new EditableModel(sourceModel) right before generate(null). That beats handing sourceModel to generate, because generate is written around the current editable model and its error-clearing behaviour. The side effect is that sourceModel stays the current editable model afterwards, so the doc comment should mention that. The null check on sourceModel stays as it is.

In the same file, the method that builds a local edModel ends by returning the editableModel field rather than the model it just built. That is the same kind of mix-up, so it should return edModel. A test should run special generation while a different model is editable and check that the passed model is the one regenerated and saved.